Task classes such as the property task drive the shared listener set through terse, ambiguous calls like add, remove and a raw entries field, and events override a generically named notifyListener method. This reads poorly and is easy to confuse with listener callbacks. The listener-set API should say plainly what each call does, and every task should use it the same way.

Right now PropertyTaskImpl registers with listeners.add, unregisters with listeners.remove, and in destroy it empties listeners.entries directly. The anonymous ListenerSet.ListenerEvent it builds overrides notifyListener() to call onComponentsLoaded. The same pattern appears in BelleRioTaskImpl, FtsIndexingTaskImpl and MapManagementTaskImpl. The name notifyListener sits awkwardly beside BaseTask's own notifyListener(event), which dispatches the event, so one name stands for both the dispatching and the work being dispatched. I'm renaming the set's members to addListener, removeListener and a listeners collection, and the event hook to execute(). The event's listener field becomes item.

The rename has to be done in one go across every subclass of ListenerEvent and every caller of ListenerSet, because any override still named notifyListener would stop overriding and fail to compile or silently do nothing. Behaviour should stay exactly as it is. removeListener still calls clearToken, destroy still calls clearTokens before clearing, and the onComponentsLoaded fan-out is unchanged. A test should register a PropertyListener, fire a component load, and check that it gets the callback. It should also check that it gets nothing after removeListener or after destroy.